The jarosite jetpack's Curios slot is registered with its identifier, size and icon location. However, the jetpack cannot actually be placed into that slot, and no icon is drawn for it. The jetpack should be accepted in the slot and the slot's icon should render. Without this, the slot is useless to players.

The test already confirms that the slot request uses the identifier "jarosite_jetpack_slot", size 1, and the icon location curios:slot/jarosite_jetpack_slot. That registration is only half of what is needed. Curios decides which items may enter a slot by looking up the item tag named after the slot. It draws the icon from a texture under the curios namespace at the path the icon location points to. Neither resource probably exists yet, so the slot shows up but stays empty and has no picture. The fix is data rather than code: add a curios item tag for jarosite_jetpack_slot that lists mars_mod_reborn:jarosite_jetpack, and add the matching slot texture. The tag and texture names must match the identifier exactly.

To pin this down, I extend the existing test instead of starting a new one, because it already fixes the identifier and icon location. The test reads the tag JSON from the classpath and checks that it contains the quoted jetpack id. It also asserts that the texture resource resolves. Reading the stream means the method has to declare throws Exception.